Opening a page from the main screen's tabs, or from navigation into the SDK's page screen, fails. The template page views (LunaSimplePageViewHolder and others) request a PageViewModel that the navigation Koin module cannot provide. Pages should render their components from the start, and tests should cover this end to end.

The navigation module registers the NavigationAbstractFactory, PageAbstractFactory, the LunaPageLoaderViewModel and the PageNavigationController, but it has no definition for PageViewModel. The page views built by the template engine, such as LunaSimplePageViewHolder, ask Koin for that view model. So when a real page is shown, the resolution fails and the page cannot render its components. Earlier tests only drove LunaPageLoaderViewModel directly, so they never reached the views and never hit this gap.

I'll declare PageViewModel with Koin's viewModel builder rather than single or factory, so it is scoped to the owning view model store the way the page loader's view model is. PageViewModel has a no-arg constructor and pulls its use cases itself through DiComponent's get, so it needs no arguments. Next to that I'm moving the reload and unknown-page checks into a start-to-finish browse test. It should confirm that the tabs load "Home" and "Shows" with their sections, that the page container actually gets children, and that show and video pages open in the page screen.